Call sites across the codebase still carry casts that no longer do anything. Examples are `(TVEntryPoint<Object>)` on `EntryPointFactory.get(...).tvEntryPoint` and `(EvdatorData)` on `getDomain()`. Unchecked-warning suppressions sit next to them. These make the code noisy and hide real warnings, so they should be cleaned up without changing behaviour.

Right now `getErrors` walks each child and fetches its entry point through `EntryPointFactory.get(child).tvEntryPoint`. It casts the result to `TVEntryPoint<Object>` and puts `@SuppressWarnings("unchecked")` on the whole method just for that cast. `Util.getEP` does the same. Elsewhere, code such as `Proxy` and `MerlinSelectionModel` casts `getDomain()` to `EvdatorData`. The type of `tvEntryPoint` and the return type of `getDomain()` are probably now declared precisely enough that these casts are redundant. The suppression then only serves to hide any future unchecked warning in the method.

So I drop the cast and the annotation together. I don't keep the annotation "just in case", because if the field's type isn't `TVEntryPoint<Object>`, I want the compiler to say so. The rest of `getErrors`, including the per-type grouping, stays as it is. The casts in `Proxy`, `MerlinSelectionModel` and `Util.getEP` go in the same sweep. The `(EvdatorData)` cast on `((IDomainObject)obj).getDomain()` in `MerlinSelectionModel` probably still needs to stay. The main check is that everything compiles with no new unchecked warnings. An existing error-collection test should give unchanged results.